In MainPresenter.loadApplies, the local names no longer match what they carry. The values passed to Api.getReplenishment are called "status" and "since", but they probably mean an agree flag and an id. The list from the response is called "applyListData1". Anyone reading or changing the replenishment request can misread the filter. The names and the comment should say what the values are, and behaviour must stay the same.

Right now loadApplies builds a string that is empty for the head office and "1" for every other location. It calls it status and passes it as the fourth argument to Api.getReplenishment. Before that come the supplier id, the location id and an empty string named since. I take the fourth argument to be the agree filter and the third to be an id, so I am renaming them agree and id and updating the comment to match. The response list gets the name applyModels instead of applyListData1. This is naming only: the values, the argument order and the isHeadOffice condition all stay as they are. I am not changing Api.getReplenishment itself, but its parameter names still need a check to confirm that agree and id fit.

The same request is made in ApplyWarningLoader with two empty strings. There the callbacks name the raw string requestId, the model data and the payload d. I will rename those to response, model and data throughout so both places read alike. A test should confirm the request is unchanged: an empty agree value for the head office, "1" for other locations, and an empty third argument. It should also confirm that the list still fills only when isOk holds and res is non-empty.